TabActivity uses a bare number, 200, as the request code for opening Settings. It is repeated at two launch sites and in the result check, and a fragment sends the same number through the activity. If these drift apart, the night-mode recreate silently stops working. The code should live in one shared, named place.

Right now TabActivity starts SettingsActivity with request code 200 from two places: the drawer case 4 and the R.id.menu_settings menu item. onActivityResult matches 200 and then calls recreate() if NIGHT_MODE differs from StorageUtil.nightModeChange. TabFragment also launches settings with 200, but through getActivity(), so that result lands in this same activity handler. The match works only because every literal happens to agree. A typo in any one of them would quietly break the night-mode refresh. Nothing signals the failure, and it could also collide with the fragment's own 100 code for DetailActivity.

I'll reference a named constant, Config.REQUEST_NIGHT_MODE, in the shared common Config, alongside the detail and directory-chooser codes being named at the same time. Keeping a private constant inside TabActivity would not cover TabFragment. The constant has to hold the value that all callers share. Behavior should stay the same. A test should check that opening settings from the drawer, the menu, or the fragment's item 10, then toggling night mode, still triggers recreate().